BRAR02E still injects the old base module and MU module types and reads the trace-level field from `bua3.b£2$ds`. Those modules are being replaced across the BR programs by the renamed base and MU modules, which expose their parameter structure as `paramsDs`. Sibling programs such as BRARTI0F_I, BRBRS0 and BRCI15O are being moved over in the same sweep. BRAR02E should depend on the new module types and read the same trace-level value from the new structure. Its initialization and trace behaviour must stay exactly as it is today, and the program must keep compiling once the old types go away.

Today BRAR02E gets `mub` as a `ua3MUB` and `bua3` as a `ua3Bua3`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when it differs. It then evaluates `ne(Specials.BLANKS)` as a bare statement, discards the result, and sets `dmsrl` to "02.00" and blanks `dmspt`. `£iniztr` casts the same `££b£2i` field to `QString` and passes it into `aua3b.£a£bdsi.£a£bi_li` as the environment level. So the field is read in three places, and all of them go through `b£2$ds`.

The cause is the module rename. The other BR programs now use `BaseModule` from `module.base.gen` and `MuModule` from `module.MU.gen`, and those types expose the structure as `paramsDs`. I swap the two imports and the two field types. I keep the field names `mub` and `bua3` so the rest of the class stays untouched. I change the three `b£2$ds` references to `paramsDs`. `ua3ATR`, `ua3FUN` and `ua3G18` still come from `Bua3.gen`, and I leave them as they are, matching BRARTI0F_I.

I could also drop or tidy the discarded `ne(Specials.BLANKS)` call while I'm in there. I'm leaving it in place, so this stays a pure rename and behaviour can't drift.

Some things still need a look. `paramsDs` on `BaseModule` should probably keep `££b£2i` with the same type, so the `QString` cast still compiles. I also want to check whether the DI bindings supply `BaseModule` and `MuModule` to every program that injects them.

A test should pin down two cases. With a non-blank `££b£2i`, `£inizi` should still trigger `£iniztr`, and `£a£bi_li` should receive that value. With a blank one, it should skip the trace call. In both cases `dmsrl` should end up as "02.00".